Sharing into the app crashes or misbehaves in several ordinary cases. A plain-text ACTION_SEND with no stream, an ACTION_SEND_MULTIPLE that has no stream list, and a single share whose Uri comes from a file-sharing content provider that has no '_data' column all go wrong today. In each of these cases no file can be resolved. The sender's screen should still open, showing no files, and the app should not fail. Users share from many apps, and these shapes are common.

Today resolveUris walks every Uri and calls u.getScheme() directly. For a text-only ACTION_SEND, the single-share branch adds whatever getParcelableExtra(EXTRA_STREAM) returns, which is null, so the loop dereferences null. In the multiple branch, getParcelableArrayListExtra returns null when the extra is missing, and the for-each over a null collection throws. For content Uris, the cursor query asks for "_data". A FileProvider does not supply that column, so getColumnIndex gives -1 and getString(-1) probably throws.

I want each of these to be "no file" rather than a failure, in the spirit of the existing comment that drops unusable schemes. So I treat a null Uri like an unknown scheme and let scheme be null. I replace a missing list with an empty ArrayList before resolveUris runs. I also guard the cursor read on getColumnIndex("_data") >= 0 alongside the row check. I could filter nulls when building the list instead, but guarding inside resolveUris also covers a list that contains null entries. The cursor is still closed after the read, so the skipped path does not leak it. The comments should say that null Uris and a missing '_data' column are dropped.

A test should pin down three cases. A text/plain ACTION_SEND with only EXTRA_TEXT, an ACTION_SEND_MULTIPLE with no extra, and an ACTION_SEND carrying a FileProviderUri for a real file should each open the sender's screen with no files shared.